The connector detail screen draws its text and icons through a mix of separate helper entry points: one wrapper for text and a different one for the vector icon. Other screens, such as the chat add sheet and the memories overview, have the same split. This makes the UI layer inconsistent and harder to follow. It also means these screens do not plainly use the Material 3 Text and Icon components the rest of the design system expects. The connector detail screen should render its text and icons through Material 3. Every label, colour, style, alignment and line limit should look exactly as it does today.

Right now every piece of text in the connector detail composables goes through MaterialText.Text. That covers the connector name and description in the header, the "connected" and pending status labels, the hidden button label under the spinner, the avatar initial, the account name and status lines, the "add" row label and the section title. The add row's plus icon goes through Icons.vectorIcon instead. The call shapes are already the long positional Material 3 form: text first, then modifier and colour, a run of nulls and zero defaults, the style, the composer, and trailing changed and default bitmasks such as 384, 0, 130042 or 131066.

The goal is consistency, not new behaviour. The same wrapper split shows up in the chat add sheet, where icons go through IconViews.icon, and in the memories overview, which also uses a clip helper from SleepUiHelpers. Moving text and icon calls in all of these places onto one Material 3 Text and Icon entry point gives a single, recognisable route for these primitives. Then nobody has to wonder whether a given wrapper adds hidden behaviour.

I'm keeping every argument exactly as it is, including the changed and default bitmasks. Those masks encode which parameters are defaulted and which are stable, so they have to line up with the target function's parameter order. Because the positional layout already matches, I only need to change the receiver. The one I check carefully is the add icon. The chat sheet passes a painter to Material3.Icon, while here I pass the ImageVector from UiResources.addIcon(). The ImageVector overload probably exists alongside the painter one, but I need to confirm the call resolves to it. I also need to confirm the 3504 flags still fit that overload's parameters. The same goes for the calls with maxLines and overflow set, the account name and status lines with 2, false, 1 and the 24960 and 110586 masks. Their positions must still mean overflow, softWrap and maxLines in the new target.

I considered a smaller step: leave the wrappers in place and have them delegate internally. That keeps this file untouched, but the indirection stays, and the other screens would still call through different helper names. Since the wrappers already take the Material 3 parameter list one-to-one, calling the Material 3 functions directly is simpler and removes a layer. Whether the old wrappers can be deleted afterwards still needs a look for any remaining callers.

There are a few edge cases. The pending status label gets its string from NodeStrings.setModifierAndGetString, which also sets the box modifier as a side effect. That call stays as the first argument, so the order of node setup does not change. The avatar initial must still be emitted before the image in the same box so the image draws on top. The spinner still shares a box with the hidden white label so the button keeps its size. None of this depends on which text function is called, but I keep the statement order intact.

For testing, the screenshots or semantics of the connector detail screen should match before and after. That means the same strings, colours (TextPrimary, TextSecondary, SuccessColor, white), centre alignment on the header texts, single-line ellipsised account rows, and a 14dp tinted plus icon. A compile-level check that each Material3.Icon call resolves to the intended vector or painter overload would catch the one place where the argument type differs between screens.